When an Alipay or WeChat pay request comes back with a response we can't use, the pay screen fails silently. This happens when the body is missing, "data" or "param" is missing, or the timestamp isn't numeric. The error only goes to the log, so the user taps pay and nothing happens. Users should see a clear "payment failed" message in these cases. Separately, the countdown timer on the pay screen keeps running after the screen is closed. It should stop when the user leaves.

Both pay callbacks parse the server reply inside a try block, and their catch only calls printStackTrace. Several things can throw there. The Alipay path throws on a null response body, on a missing "data" or "param", or on a JSON parse failure. The WeChat path hits the same risks, plus Integer.parseInt on the timestamp string while the order info is being built. Any of these leaves the user with no feedback at all. The fix is to add a bottom toast reading "支付失败" in each catch, through ToastUtils.INSTANCE.showToastBottom, which is probably the helper the rest of the screen already uses. In the WeChat handler, dismissProgressDialog sits after the catch, so the spinner still closes. I'll update the comments that currently say the failure is only logged so they stay accurate. I'm not restructuring the parsing into explicit null checks. That would be wider than needed, and the broad catch already covers every failure point.

The TimeCount field `time` is never cancelled when the screen goes away. A running CountDownTimer keeps ticking and probably touches views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super. A test should feed each callback a null body, a reply with no "param" field, and a non-numeric timestamp, and check that the toast appears. It should also confirm that destroying the activity mid-countdown stops the timer.